The frame-data model imports CompressUtil and DateFormatUtil from a stray M2 package rather than the app's own utilities package. Other screens point at other copies as well. These imports need to use the shared com.dormetec.Dormetec.utils classes so every screen relies on one consistent set of helpers.

Right now DesignFrameDataModel pulls CompressUtil and DateFormatUtil from M2, while CommonUtil and LogUtils already come from com.dormetec.Dormetec.utils. Across the app, the same helper names come from several places: M2, util, utils, and variants like DateFormatUtils and CompressUtils. The fix is to point every import at the single copy in com.dormetec.Dormetec.utils instead of keeping the stray packages alive. The frame-saving path also logs with DateFormatUtil.h(...). That opaque name has to become the utils class's matching method, which I expect is end(...), though I still need to check its signature takes a String.

Related call sites elsewhere need the same care. For example, formatAnnounceDate becomes formatDate, formatRecordDate becomes formatTime, and compressString becomes compress. Other M2 imports, like QrCodeUtil in the device screen, probably stay for now. For tests, the main thing to pin down is that saving frame data still writes the file and logs without error.